Activities pick their highlighted bottom menu tab by passing bare integers such as 1 or 4 to initMenuBar. Nothing says which tab a number means, so callers are hard to read and easy to get wrong. Tab selection should use clear, named values that belong to the menu bar.

Right now ServiceSecondConsultActivity.findView calls initMenuBar(1) and then menubar.hideMenu(). The same pattern appears across the app. Home and the service screens pass 1, HospitalActivity passes 2, DoctorActivity passes 3 and ConsultActivity passes 4. The numbers are the only link to which tab gets highlighted, and a reader has to go into the menu bar code to decode them. I want named constants on MenuBar itself, MENU_1 through MENU_4, so the meaning lives next to the widget that consumes it. I'm choosing constants over a separate enum so that initMenuBar's int parameter stays as it is and existing behavior is unchanged.

In this activity that means importing com.zenmelia.yimei.widgets.MenuBar and passing MenuBar.MENU_1. The hideMenu call stays. Every other caller needs the same edit. MenuBar probably needs the constants defined with exactly the old values, and I should check that. A quick check that each screen still highlights the same tab would confirm it.